When a guest stars a post on the Home list, sign-in is requested. After signing in, the tap should carry on as the member's own tap. A member who had already starred the post should get the boost popup, and the row should show their stars. Today the Home list keeps the guest's data, so this does not happen.

When a member signs in, the login completion in SysApplication posts only a FanFeedRefreshEvent. Nothing tells the Home list to reload. It keeps the posts it fetched for the guest, and those carry no "me" entry. So the parked star either waits for a reload that never comes, or it runs against guest data and wrongly treats the tap as a first boost. I will also post an ActionEvent with EventType.refresh, inside the same `if (member)` branch. The Home fragment's refresh handling probably listens for that event and reloads from offset 0; I still need to confirm that. Posting here keeps the trigger in the single place where a member session is known to be set up. Adding it to each login screen would be easy to miss on some path.

The fragment also changes. The parked action should run only once the member's list is in, and it stays parked if the load fails. A guest load already running when the member signs in must be redone. boostPost has to act on the reloaded list's post and on its current row. A test should sign in as a member who gave a post stars earlier and then signed out, with that post still in the boosts data. As a guest, tap the star and sign in. It should then check that the boost popup opens and the row shows the member's star count.